The study plan flow only reports button clicks to analytics. Saving a new or adjusted plan sends nothing. We can't see how often users keep the recommended study days and daily minutes versus choosing their own, or whether they ask for calendar reminders. That event needs reporting.

StudyPlanTracker has one method. It forwards a studyPlanClick event to LiveEnterStat.onEvent with the course identity: goods, second category and category ids and names, plus the button name. Nothing fires when a plan is actually saved. The new setting flow has a step for days of the week, a recommendation, and a save through the presenter. Its outcome therefore goes unrecorded.

I'll add a sibling @JvmStatic method that sends a studyPlanSetting event. It takes the same course identity followed by the setting type (new or adjusted), the recommended and selected plan days, the recommended daily minutes as a Float next to the selected minutes as a String, and an isCalendar flag. I'm mirroring the existing method's shape, including returning early on a null context, so Java callers use both the same way. The callers in the setting fragments or activity still need wiring after a successful save. A test should check that a null context sends nothing and that the arguments reach onEvent in order.